The server lookup check probes the API URL from remote config with its own hand-built connection. It sits apart from the app's shared networking setup. It should use that shared setup with the same 5-second limit. A blank or malformed URL should count as "unreachable" rather than crash the background task.

Today `call()` reads `api_url` from FirebaseRemoteConfig and opens an HttpURLConnection with 5000 ms connect and read timeouts. It sends a HEAD request, reads the response code and disconnects. It returns the URL if nothing threw and null on IOException. The status code is ignored, so any answer at all counts as reachable. I keep that behaviour. The problem is that this path skips the OkHttp client the rest of the app probably uses, including whatever interceptors and shared configuration it has.

I plan to build a HEAD request with Request.Builder and run it through `MainApp.withTimeout(5000)`. That helper still needs a look to confirm it returns a client derived from the shared one with the timeout applied. I wrap the Response in try-with-resources so the body is closed. OkHttp's builder throws IllegalArgumentException for an empty or unparsable URL, which is a likely default for an unset remote config value. So I catch it alongside IOException and return null. Tests should check three things: a reachable URL is returned, a connection failure gives null, and an empty or malformed `api_url` gives null instead of throwing.